The menu enable checks, such as the always-true default check, are written against cryptically named helpers and interfaces (p_2, j_2, i_2.e, a method called i). That makes them hard to read and hard to match with the rest of the menu code. The checks should use the standard Kotlin function, lambda and parameter-check types. They should also take the purchase status manager from the monetization package, so every menu entry shares one clear contract.

AlwaysEnabledCheck extends j_2<Boolean> and implements p_2<Context, PurchaseStatusManager, Boolean>. Its single method is i, which null-checks both arguments through i_2.e and returns Boolean.TRUE. MenuItem2 keeps its enable check as a two-argument function of Context and PurchaseStatusManager. It is moving to Function2 and Unit-returning Function1, so this check has to implement Function2 and override invoke, or it will no longer fit the enable parameter. I am doing the same thing to the sibling checks (RulesEnabledCheck, MoreScoresEnabledCheck, RemoveAdsEnabledCheck, MarketAvailabilityCheck) so they all line up. Adapting one class at a time would leave the menu half on the old contract.

Behaviour stays identical. Both arguments are still rejected when null, now through Intrinsics.checkNotNullParameter with the same "$noName_0" and "$noName_1" messages, and the result is still TRUE. PurchaseStatusManager now comes from net.weltanex.monetization.business. Any other code that still imports the old app.billing class, or calls i instead of invoke, still needs a look. A test should confirm that INSTANCE.invoke returns true for any non-null pair and throws on a null argument.